The two helpers that read the stored unlock record, one returning the remaining unlock time and one checking whether the unlock is still valid, use terse, meaningless local variable names. That makes the elapsed/remaining arithmetic hard to follow and review. The locals should have descriptive names so the time calculation reads clearly, with no change in behaviour or results.

Both getRemainingTime and isUnlockValid read the KEY_TIME string from LockPrefs, split it on a comma into onTime and dif, compute how much time has passed since onTime, and subtract that from dif. The names used for these steps, s for the stored string, l for the result and dValue for the time passed, say nothing about what they hold. So a reader has to work out that dValue is elapsed time and l is remaining time. I plan to rename them to stored, remaining and elapsed. remain in isUnlockValid already reads fine, so it stays.

This is a pure rename. The split, the parsing, the subtraction and the validity window stay the same: the absolute remainder must be at most 15 seconds and the remainder at least 2 seconds. I am leaving the redundant non-empty check after the early return in isUnlockValid alone, so structural edits don't mix with the naming cleanup. The malformed-input case that the doc comment notes also stays as it is for now. Every name is local to its method, so no callers need changes. A test should pin the current results. An empty or missing record gives 0 from getRemainingTime and false from isUnlockValid. A record with a known start time and duration gives the expected remaining value. The 2-second and 15-second boundaries give the same answers as before.